The main screen's setup code is hard to read and maintain. Several statements do simple things in roundabout ways: a boolean is wrapped and unwrapped, view lookups carry casts that add nothing, and two places build short strings through unclear helper calls from unrelated packages rather than saying what they build. Anyone reviewing the prop scan or the path list has to chase those helpers to learn that they only join text. The goal is startup code that reads plainly and behaves exactly as it does now, with no change to ads, tabs, toolbar or the checks.

Right now `onCreate` passes the result of `AdSettings.shouldHideAds(this)` through `Boolean.valueOf` before storing it in a primitive `boolean`. That is a box followed by an immediate unbox, and it says nothing. The view lookups for the ad container, the toolbar, the pager and the tabs each cast the result of `findViewById`. Two strings are built through odd helpers. `com.connectsdk.service.a_2.b("[", value, "]")` makes the bracketed value the prop scan looks for. `androidx.activity.result.e_2.d(new StringBuilder(), paths[i], "su")` makes each entry of `suPaths`. The comment beside the second call already says it only appends "su" to the path, so a reader has to trust the comment or trace the helper.

I'll make each of these say what it does. The hide-ads flag takes the boolean directly. The lookups drop their casts and let the assignment target set the type. This depends on the generic `findViewById` that AppCompat offers when the compile SDK is recent enough, so I need to confirm the build settings before relying on it. The two strings become plain concatenation. I could wrap the concatenation in a small named helper instead, but these are one-line joins and an extra name would bring back the indirection I am trying to remove.

The risk is a silent change in behavior, because both strings feed comparisons. `badValue` goes to `line.contains`, and `suPaths` goes to `RootBeerNative`. Before I swap anything I'll read both helpers to confirm they only concatenate, in that order, with no trimming, separators or caching. The null case needs care. If `dangerousProps.get(key)` could ever return null, plain `+` gives "[null]". A StringBuilder-based helper probably gives the same result, but I'll check rather than assume. Keeping the casts off is harmless when the layout ids really are a FrameLayout, Toolbar, ViewPager and TabLayout. If an id pointed at the wrong view type, the failure would still come at that assignment, as a ClassCastException just as today.

No other files change. I'll check whether anything else still calls those two helpers once these uses are gone, and leave them alone if so. For tests, I'll pin the exact `badValue` text for a sample key and value, and the exact `suPaths` entries for a sample path array, including a path with a trailing slash. I'll also launch the activity once with ads hidden and once with ads shown. In the hidden case the container should be transparent and no banner created. In the shown case the banner should be added to the container. Both runs should find the toolbar, pager and tabs wired up.